A window's global actions cannot tell which repository tab they should act on, or what is selected in that tab. They should act on the shown tab's current selection: the refs tree in the refs view, the branch list otherwise, plus its history and file selections. When no tab is shown, or its repository is still being initialized or cloned, they should get nothing rather than stale data.

Today StateProvider only tracks `current`, the listeners slot of the active tab, and its listener list. That answers whether a tab is current, but not what the window's actions should run on. I give it an `activate` entry that takes the tab's controls and its `ModeSelectionController`. I keep those behind a small TabControls interface, which RepoControls will implement, so the provider does not depend on the whole RepoControls class and is easy to fake in tests. `activate` resets the model to null so a previous tab's repository cannot leak into the new one. The tab then calls `setModel` once its model has loaded.

`getEvent` copies the fields into locals and returns null if `current`, the controls, the selection or the model's repository info is missing. Because `deactivate` nulls `current` but keeps `shown`, a deactivated window yields no event. The refs mode picks `getRemoteModel`, and any other mode picks `getLocalModel`. `getViewState` returns `ViewState.NONE` without a current, shown tab. Otherwise it still carries the working-tree state, with a null event while the repository opens. Tests should cover the refs/local choice, the null cases, and the reset after re-activation.